Argument and state failures are raised through several overlapping helpers: Preconditions, Errors, Checks and InlineChecks. Some helpers are named for the exception they throw and some are not (fail, unreachable), so a reader cannot tell from a call site what will be thrown. In the default provider the Base64 decoding checks and the unexpected-call branch use this mix too. All of these sites should go through one consistent set of helpers whose names say whether a bad argument, a bad state or an unmatched branch is reported. The messages must not change.

In this provider, the Base64 decoding branch rejects bad input at several points. It rejects a single-byte input, a redundant pad at a unit boundary, a missing second pad, a last unit without enough bits, input that ends mid-unit without padding, and nonzero pad bits. These go through Preconditions.illegalArgument. The "Unreachable" branch and the final "Check failed." go through Preconditions.illegalState. Case 10, the unexpected call to the default provider, uses a different helper, Errors.fail, and then throws UnreachableCallException. Other classes use Checks.fail, Preconditions.fail, Preconditions.unreachable and InlineChecks.throwIllegalArgument for the same kinds of checks.

The problem is inconsistency, not wrong logic. Names like fail and unreachable hide which exception the caller sees, and a single category is spread across several helper classes. I want one helper set where the name says the category. throwIllegalArgument covers input the caller got wrong. throwIllegalState covers internal invariants and misuse, such as the "Unreachable" branch, "Check failed." and the unexpected default-provider call. throwNoWhenBranchMatched covers exhausted switches, like the default case in ColorSchemeFactory. For the generic fail calls I have to choose a category at each site. Padding must be non-negative is plainly an argument check. The context-type check in CommonStrategy and the sp check in DensityScale read as state checks. Whether Errors.fail and Checks.fail threw the same type as the new state helper probably needs a look, because a caller catching a specific type could notice the change.

I could keep the old classes and only rename their methods, or inline the throw statements at each site. Inlining would make the compiler accept dropping the trailing break, return null and return statements. But these helpers exist so that throw sites stay small and out of line, and a single shared utility is easier to audit than many inline throws. So I keep the call shape and leave the statements after each call in place. The compiler does not know the helper never returns, so the break, return null and the explicit throw of UnreachableCallException in case 10 stay.

Every message string must stay exactly as it is, including the concatenated index values in the pad and length messages. Tests or callers may match on that text. When the old helpers have no callers left, they should be removed. The remaining files that use them still need to be found and converted the same way.

Tests should decode a one-byte input, a redundant pad, a missing pad, a lone trailing symbol, an unpadded mid-unit ending and nonzero pad bits. Each should check the exception type and the exact message. A test should also invoke case 10 of the provider and check that the state exception comes out with "Unexpected call to default provider". Similar checks for negative padding, a negative damping ratio and a non-sp value would cover the other converted sites.